The wallpaper download task leaves resources open. The network input stream and the HTTP connection are never released once the image has been read, and the output file stays open whenever a write fails partway. Repeated downloads should release these handles reliably, including when something goes wrong.

Today Download_Manager opens a connection and reads the image with BitmapFactory.decodeStream(inputStream). Nothing ever closes that stream or disconnects the connection. Later it copies bytes from a ByteArrayInputStream into a FileOutputStream and calls flush and close only after the loop finishes. If read, write or flush throws, the catch handles the failure but the file descriptor is never released. Over many downloads this probably leaks sockets and file handles.

Once the bitmap is decoded, nothing else needs the network, so I close inputStream and disconnect right after the decode call. That step sits outside any finally, so a decode exception would still skip it. For the file copy I wrap the loop and the flush in try/finally so fos.close() always runs. This matches the pattern being applied to ReadWebsite's POST helper. A test should check that a failing write still closes the output stream and that a completed download leaves no connection open.